The list click handler in the shop put-storage fragment casts the selected order to Serializable before passing it to the details screen. The cast is redundant noise and the import exists only for it. Pass the order as-is and drop the unused import.

In the item click listener of InFgShopPutStorageFragment, the selected row is taken from ListData at position - 1 and cast to Serializable before going into the intent as "OrderInfo" for ShopPutDetailsActivty. The cast compiles only to choose an Intent.putExtra overload. That suggests the element type of ListData is probably already Serializable, or maybe Parcelable, so it resolves to a suitable overload without help. I still need to confirm the element type before dropping the cast. If it were neither, removing the cast would stop it compiling rather than change behavior silently. Once the cast goes, the java.io.Serializable import is unused and should go too.

The index mapping stays untouched. Position 1 maps to index 0, presumably because of a header row in MyListView, and the comment about ListData matching the adapter order still holds. If the type turns out to be Parcelable, the receiving activity must read the extra with the matching getter, so ShopPutDetailsActivty's extraction needs a look. A quick check should confirm that tapping a row opens the details screen with the correct order populated.